When ads are switched on in the recipe category screen, the right-hand content list has ad rows mixed in among the category rows. Tapping a category on the left then scrolls the right list to the wrong row, and scrolling the right list highlights the wrong category on the left. Both directions should match the real category row, whatever ad rows come before it.

Today the click listener on classifyAdapter calls setSelector(position) and then scrolls classifyContentRecyclerView to that same position. The scroll listener does the reverse: it passes findFirstVisibleItemPosition straight to the left list. Both assume the two lists line up index for index, since they are built in order from one server list. That holds until ad rows are inserted into classifyContentAdapter's data. An ad row is an entry whose getItem() is null. Every ad above a row shifts the mapping by one, so both directions drift.

I fix this with the adapter data itself rather than a separate index map, because ads can arrive after the categories and a cached map would go stale. For a tap, I start from the category index and walk the content data. Each null-item row I pass pushes the target one further, and I stop at the end of the data. For scrolling, I count the ad rows before the first visible position and subtract them. The prePosition check then still fires only when the mapped category changes. A test should turn ads on and scroll the content list so the first visible row sits below an ad. It should check that the matching left item is selected, then tap that category after tapping another and confirm the list returns to the same first visible row.